The crypto helper class CL exposes its routines under single-letter names such as j, k, l, m, b, d and i, so callers like SSLConnection read as opaque sequences of calls. Nobody can tell at a glance which call starts an MD5 state, which runs SHA-1 or which reads a big-endian length. Please give these routines descriptive names and update every caller. Handshake hashing, key derivation, record MAC and cipher behaviour must stay exactly as they are, and the existing digest and RSA tests must still pass.

Today SSLConnection uses CL for everything below the protocol logic. It starts MD5 and SHA-1 states with j and l and feeds data with k and m. It writes the time into the hello random with d and fills the rest with i. It reads three-byte handshake and certificate lengths with b. The behaviour is sound, but the class comment in CL has to explain the letters, and anyone reading the Finished hash, the master secret loop or paramHash must keep a mental table of what each letter means. That is the whole problem: the code is correct but hard to read.

I am renaming the CL methods after what they do. j becomes md5Start and l becomes sha1Start. k and m become md5 and sha1, and o becomes md2. b becomes readBigEndian, d becomes writeBigEndianInt and i becomes randomBytes. The same approach carries through the rest of the class: q and p become rc4 and rc4KeySetup, v and t become desCbc and desKeySetup, F becomes generateRsaKey, G becomes rsa, T becomes addRandomSeed and Q becomes hidden. Signatures, argument order and return types stay the same. md5Start and sha1Start still return the int array they were given, or a new one when given null. Chained calls such as CL.md5(CL.md5Start(w1), src, 0, 112, out, off) therefore keep working with no restructuring.

I am not adding descriptive wrappers that delegate to the old letters. That would leave two names for each routine, and callers would drift between them. I am also not replacing the calls with MessageDigest. The code depends on CL's state model: a kept digest state, digesting state plus data into an output buffer while leaving the state as it was, and a null state digesting the data alone. Both the handshake hash in SSLConnection and the precomputed MAC pads in SSLRecordLayer rely on that. A pure rename keeps that contract and limits the risk to getting every call site right.

The edge cases are the places where a mistaken mapping would still compile. md5 and sha1 share the same parameter shape, and so do md5Start and sha1Start. Swapping one for the other would build and then produce wrong hashes. So I check each site against the state it is paired with, since an 86-int array such as w1 serves both MD5 and SHA-1 in places, so array size alone does not tell the two apart. I also check the md5 flag guards, where only the SHA-1 path runs unconditionally. readBigEndian must keep its three-byte width at the message-length and certificate-length sites. Before I settle on the names, I still need to confirm that none of them collides with an existing CL member or creates an overload.

Other code has to follow. SSLRecordLayer's MAC, RC4 and DES calls need the new names. CLTest calls the digests, key generation and RSA by their letters. CL's own Javadoc describes the state conventions in terms of j, l, k, m and o and needs rewording. There are probably further callers in files I have not listed yet. Seed, hidden-constant and RSA calls could sit in the handshake subclasses, so I will search the project for every "CL." reference rather than trust a manual list. The compiler will catch any reference I miss.

Since behaviour must not change, the tests should stay as they are apart from the names. CLTest already compares md5, sha1 and md2 against MessageDigest for lengths that straddle block boundaries. It checks that a kept state can be fed in pieces and then digested twice with the same result, which shows the state is left untouched. It also round-trips RSA signing and encryption. Those are the right guards. A handshake-level test, if one exists, would confirm the SSLConnection call sites map to the right algorithm.